The SDK callback handling in PlatformSdk is hard to read because of poor local names. The case 6000 log buffer is named SdkLog, which looks like a type rather than a variable. Three callback branches each call the value they read `statu`, so it is not clear which flag (show_sup_system, show_svip, show_point) is meant. The Md5 helper calls its input psswd even though it hashes any text. I want these renamed to say what they hold, with no change to behaviour: the same script functions get called with the same payloads and the same JSON keys.

In case 6000 the handler builds a string called SdkLog. It starts empty. When param is non-null it gets the ip, tag, step and log parts added, and then it is always passed to LogBySDK. The capitalised name reads like a class, which goes against Java's convention for locals. I'll rename it sdkLog. The empty-string behaviour when param is null stays as it is, and the existing comment already documents it.

The callback branches are worse. Three separate blocks each declare `int statu`. One reads show_sup_system and feeds DoWebusSwitch. One reads show_svip for the SVIP status result. One reads show_point. Each `statu` is scoped to its own if-block, so there is no real clash, but someone reading the code has to scroll back up to see which bundle key it came from. Naming each local after its key (showSupSystem, showSvip, showPoint) makes each ternary explain itself. I'll leave the JSON keys alone. In the SVIP branch the output key is still "statu", because the script side probably parses that exact key, and renaming it would be a behaviour change rather than a cleanup. The show_point key also stays as it is. I'll also leave is_auth, next_time and time_interval as they are. They don't follow camelCase, but they match the JSON keys they populate, and narrowing the change to the ambiguous names keeps it easy to review.

Md5's parameter is called psswd, but the function is a general MD5 hex helper. A password-specific name suggests a restriction that isn't there, so `text` is more accurate. The method name Md5 stays, so its callers inside the class don't need to change. The note about getBytes() using the platform default charset stays. I'm not changing the encoding here, because that would change the hash output for non-ASCII input.

ScreenCaptureFragment gets the same treatment. mWindowManager1 becomes mWindowManager, and the reflected UnityPlayer instance and the windowFocusChanged method lookup get descriptive names. The debug log message changes to match the new name. There is also a stray call to clazz.getSuperclass() whose result is discarded, so it does nothing and can go. The comment says getDeclaredField does not search superclasses, and removing the dead call doesn't change that. Any other references to mWindowManager1 in that fragment still need a look, so the rename compiles everywhere.

Since all of this is renaming, the main check is that everything compiles and the outputs don't move. A test should confirm that DoWebusSwitch receives "1" or "0" for show_sup_system values of 1 and not 1. It should confirm the SVIP payload still has "statu" and "is_auth" keys, and the point payload still has show_point, next_time and time_interval. It should check that LogBySDK still gets an empty string for a null param. Finally, Md5 should return the same hex digest for a known input as before.